When the page sets a credential token, the raw token is written into the event log's set_credential_token entry and also used as the Crashlytics user identifier. Crash reports made through the shared logging helper are tagged with it the same way. Sensitive auth material should stay on the device. Events should record only that the token changed, and crash reports should identify users by their user id.

Today set_credential_token, whether it arrives through NativeInterface or through WebViewActionHandler, stores the token, logs a set_credential_token statistic whose params carry credential_token, and calls Crashlytics.setUserIdentifier with the token. Utils.logCrashlytics does the same: it reads the stored token and tags every exception report with it. The Facebook connect path is similar, because it logs the base64 payload, token included, as payload_string. I'll log both events with null params so they still mark that something happened, and I'll use AuthenticationInfo.getUserID in place of the token wherever Crashlytics gets an identifier. I don't want to drop the identifier entirely, because crash grouping by user is still useful. One edge case: if set_credential_token comes before set_user_id, no id is stored yet, so the identifier should probably stay null.

The test should pin all of this down. After the first token set, the Crashlytics identifier is null and event_data is "{}". After set_user_id("77"), a failing appsflyer_event("broken", "{not json") should go through the exception path and tag the report "77". After Crashlytics.reset(), a second set_credential_token call should still store tok2, identify the user as "77", and log an empty event_data. The Facebook test should assert the logged connect_facebook data is empty.